The share-image upload code passes a bare magic number, 1356, as the media type when it builds a SelectorMedia for AliCloudManager. Its meaning is unclear, and it is repeated in several share fragments. Uploads should state plainly that the file is an image, so readers can follow the code and the value can't drift between call sites.

In UseLogShareQualityImageFragment2, the share flow saves the rendered layout bitmap to a file through FileHelper.saveBitmapToImage. If the path is not empty, it wraps the path in new SelectorMedia(path, 1356) and hands that to AliCloudManager.uploadImage. The second argument is a type code that AliCloudManager presumably uses to decide how to upload. Written as a literal, it says nothing to a reader. It is also copied into UseLogShareLongImageFragment and UseLogShareQualityImageFragment, so changing it in one place would miss the others.

I'll refer to a named IMAGE constant on AliCloudManager, since the uploader is the class that interprets the code. I'm not adding a local constant in each fragment, because that would scatter the definition all over again. The value itself must stay 1356 so upload behaviour is unchanged, and that needs checking where the constant is defined. The same replacement goes into the two sibling fragments. Before removing the literal, I'll search the project for any other uses of 1356.